The shared click dispatcher no longer matches the classes it calls into. The billing manager, the subscription and purchase screens, the zone-crop screen and the recorded-video list adapter have renamed their members, so the dispatcher refers to names that no longer exist and the module does not build. The fallback branch for type 12 also stores a preference value when it should open the VIP purchase screen. I want every click type to reach the action its screen now exposes, and the fallback to open the VIP screen from "home", as the banner "topro" path does.

The dispatcher switches on a type code, casts the stored target to a concrete screen or adapter, and calls into it. In its current form it still uses the older member names. It calls `purchase` on the billing manager and raises `isPurchasing`. It reads `skuId` and `entrySource` from the first-show VIP activity and `getSkuConfig().skuId` from the other purchase screen. On the crop screen it touches `ratioRadioGroup`, `cropHintView`, `menu`, `sourceClip`, `mediaClip`, `videoWidth`/`videoHeight` and `applyCrop`. The list adapter branch calls `showMoreMenu`, and the default branch calls `EditorUtils.saveInt`.

The problem is that those classes have moved on. The purchase entry point is now `launchPurchaseFlow`, and the other click listeners (the material banner, the sounds banner and the month-purchase listener) are switching to it too. The field the dispatcher sets before starting a purchase is now `ready`. The activities expose `productId`, `typeKey`, `radioGroup`, `cropButton`, `optionsMenu`, `cropClip`, `editingClip`, `clipVideoWidth`/`clipVideoHeight` and `setupPreview`. The adapter's action for that button is `shareVideo`. The operation-banner listener's "topro" target now opens the VIP screen with `EditorUtils.startVipBuyActivity(activity, "home", 0)`. The dispatcher's fallback passes the same arguments to `saveInt`, which does not match that intent. I can see two fixes. One is to add compatibility aliases under the old names in each callee. The other is to point the dispatcher at the current names. I am taking the second. Aliases would leave two names for one thing in several classes and would hide the fallback mistake instead of fixing it.

Most of this is a straight substitution, but a few spots need care. The comment on the first-show branch says the flag goes up before the product id is checked, so it is set even when the id is empty. I am keeping that order as it is, and the empty case still shows the "Buy Error" toast. The second purchase screen now takes its identifier from `mPresenter.price`. That name is unclear for something passed as a product id and tested for emptiness, so I still need to check that it really holds the product identifier and not a display price. If it is empty, the branch still dismisses the loading dialog.

In the crop branch, order matters more than names. The old size has to be copied into `clipOldVideoWidth`/`clipOldVideoHeight` before the width and height fields are overwritten. The longer side of the crop still maps to the screen width, using integer division. Both clips get the same left, top, width and height. `setupPreview` has to run last, after `isOperateZoneClip` and the clip sizes are set. The menu lookup keeps its null guard, and the next-tick item is shown only when a menu exists.

The fallback branch still casts to `MainPagerActivity`. Per its comment, type 12 lands there and any other unlabelled type would be cast the same way, so that risk does not change with this fix. Beyond this file, I still need to check whether any other caller uses the old billing, crop-screen or adapter names. The shown listeners are being moved at the same time, but there are probably more.

First, a test should confirm that the module builds. For the crop branch, with a 1080-pixel-wide display, it should check that an 800x600 crop gives 1080x810 and a 600x800 crop gives 810x1080. It should also check that the old size recorded on the editing clip equals the size before the crop, and that both clips carry the same crop rectangle. For purchases, it should check that an empty product id shows the toast without starting a purchase, and that the fallback type opens the VIP screen with "home" and 0.